The data tests don't use the app the way a user does. The data tab is hosted in a bare activity rather than the main screen, so a broken tab switch in the main screen goes unnoticed. Some handlers, such as the fault level and sort selectors, are called directly with a throwaway View instead of being reached through their bound controls. Lists are measured and laid out by hand at a fixed size. The tests should reach every screen and action through the real main screen and real taps, so that broken click wiring or tab navigation makes them fail.

Today `fromTheDataTab` builds a plain `FragmentActivity` and adds a fresh `DataFragment` to `android.R.id.content` with `commitNow`. It then clicks binding `entry + 1` inside that fragment's view and takes the next started activity. `MainActivity` and its `rb_data` button never take part. So if the main screen stopped switching to the data tab, or hosted a different fragment, these tests would still pass. The fault tests are weaker still. They call `faults.onSelectLevelClick(new View(faults))` and `faults.onSelectSortlClick(new View(faults))` directly, which proves the handlers work but not that any control on screen reaches them. Elsewhere rows and radio buttons are driven with `performClick()`, which skips whatever a real tap would go through.

The `list` helper also fakes layout. It measures the recycler view with an exact 1000 by 1000 spec and lays it out at that size. That can make rows appear that the activity's own layout pass would not produce, and it hides problems with how the screen actually lays out. I want the test to idle the main looper and then read `R.id.recycler_view` as the activity left it, so the rows counted are the ones the real layout bound.

For the entry point, I build `MainActivity` through Robolectric and tap `R.id.rb_data` the way a user would. I then look through the support fragment manager's fragments for the `DataFragment` and tap binding `entry + 1` in its view. I considered simply asserting on `findFragmentByTag`, but the tag the main screen uses is something I'd have to check. Filtering by type doesn't depend on it. The fragment has to exist after the tab tap, otherwise no click happens and the test fails when it looks for a started activity. That failure is what I want if the tab wiring breaks.

One edge case is that building `MainActivity` may itself record a started intent for `MainActivity`, for example a restart or redirect during setup. So I drain `getNextStartedActivity()` until the component's class name no longer ends with "MainActivity". If nothing else was opened, the next call returns null and `getComponent()` throws. The same happens with an intent that has no component. Either way the test fails loudly rather than passing, though not as a clean assertion.

For the fault screens, the level and sort actions become taps on the views bound at positions 6 and 5, via `Tap.bound(faults, ...)`. The level dialog's `tv_high` is tapped through `Tap.tap` on the dialog's view rather than `performClick`. Rows and `rb_month` go through `Tap.tap` too. All of this leans on overloads of `Tap`: tapping a view, tapping an id within an activity or a view, and looking up a bound view from an activity. Only `bound` on a view is already used here, so I still need to check that the rest exist with the behaviour I expect. I also need to confirm that positions 5 and 6 really are the sort and level controls in `DataFaultActivity`'s binding order.

The tests should then pin down the same outcomes as before, reached through real paths. The data tab in the main screen opens the meter list with one row, "电表". Tapping it opens the consumption screen, and the month tab shows the year title and the month chart. Choosing "高级" through the level control leaves one row at that level, and its details show "通讯故障". Tapping the sort control puts "通讯故障" first.